The repair-report submit button relies on helpers with unclear names. It reaches back through a static call on ReportQuestionActivity to send the repair, and it reads images with getAll. The submit path should read clearly and match the other image-related click handlers, and submit behaviour must not change.

Right now the submit listener drops fast repeat taps, then checks activity.shouldRegisterActivity(). If the image store is null-or-empty it calls the static ReportQuestionActivity.submitRepairFor(activity, null). Otherwise it calls uploadImages. The name shouldRegisterActivity hides that this is input validation. The static helper, which takes the activity as an argument, is awkward when the listener already holds the activity. I am renaming to validateInput and using an instance method, submitRepair. The image store should read through getImages, which returns the same live list as getAll, so the empty check behaves the same.

The upload callback and the photo-pick listener have to move in step. The callback passes urlItems, which may be null, into submitRepair. The picker keeps its cap of three images, now via getImages. The activity's method definitions still need a look. A test should confirm that no images means submitRepair(null), stored images mean an upload, and a failed validation or a too-fast tap sends nothing.